The GIF loader in the picture-selector image engine builds its request through an unclear x.e.a API and sets builder fields by hand. It should use the standard public Glide API, so the GIF path stays readable and maintainable and matches the other image loaders in the app.

Right now loadAsGifImage null-checks its arguments with Intrinsics. It then gets a builder from c.f(context).l() and writes the url straight into builder.h, with builder.k = true. Finally it calls builder.e(imageView). Those names say nothing about intent, and setting fields directly skips whatever the builder's own load method does. The other engines and loaders in the project are moving to com.bumptech.glide at the same time, so this file should follow. I'll use Glide.with(context).asGif(), then load(url), then into(imageView). load() should set the model and its "model set" flag together, which is probably what the two field writes did.

The argument checks stay as they are. I'll keep the raw RequestBuilder type, as the sibling GlideImageEngine does. Ignoring load()'s return value relies on it changing the builder in place, which is probably true for Glide's RequestBuilder. Once no code uses x.e.a any more, the dependency that provides it can probably go, but that still needs a look. A test should check that a GIF URL ends up animated in the target ImageView.